In the province/city/district popup helper, the method that loads the district list takes a parameter named `pId`, which reads like a province id. The value is actually a city id and is sent as `city_id`. Rename it so the code says what it holds and is not misused.

`getCountryData` takes a string named `pId`. It uses that string in two places: to build the cache key after "service=Common.districtListV2", to fill the `city_id` request parameter (parsed with `Integer.valueOf`), and nowhere else in the lines I'm touching. The request clearly expects a city id, but the name `pId` suggests a province id. Anyone reading or calling this could pass the wrong level of id. Renaming the parameter to `cId` matches what the server receives.

This is purely a rename inside the method. The cache key string and the request parameters stay the same, and so does the parsing, so callers and cached entries are unaffected. Because the parameter name is local, no call sites need editing, though I'd glance at callers to confirm they really pass a city id. A test isn't really warranted. At most I'd check that the request still sends `city_id` with the given value and the same cache key.